In the date picker screen, the method that sets how far forward the user can page months has a misleading name. It suggests half a year, but it returns a date twelve months ahead, and a comment has to explain the mismatch. The name should say what the method returns, so readers stop being misled.

Today getHalfYearEndTime adds 12 to Calendar.MONTH on the current instance and returns that date. The right-arrow handler compares calendar.getCurDate() against it with before() to decide whether clickRightMonth may advance. The name promises six months. The Chinese comment above it says "one year after the current time," and an inline comment admits "despite the name" it is twelve months. The behaviour is intended, so the fix is a rename, not a change to the month count. I'm choosing getOneYearLaterDate and shortening the inline comment so it no longer apologises for the name.

The only caller in this file is the R.id.right branch, which I update. The method is public, so I still need to search the project for other callers before renaming. The paging limit stays the same: strictly before a date twelve months out. Any test should confirm that right-paging stops at that same boundary as before.